The payment option screen relies on helpers with unclear short names for two things: the debounced customer search box and the two-value results of the promotion quantity and amount calculations. That makes the search pipeline and the discount code hard to read and maintain. Other screens are moving to the standard reactive text-change binding and the Android pair type, and the promotion limit error types now have new names. This screen should do the same. Customer search must still fire only after typing pauses, and each limit error must still show its dialog.

In the customer search setup, the fragment builds its pipeline from calls with unclear names: `a2.a_2.a(...)` on the autocomplete text view, then `.j`, `.q`, `.k`, `.e()`, `.d(1000L, TimeUnit.MILLISECONDS, e3.b_2.c())` and `.m(1L)`, and it ends with `.a(new s3.a_2<String>() {...})`. The comment above it says it emits only after the text has been idle for 1000 ms, with repeats and the initial value dropped. So I read the chain as: map to string, subscribe on and observe on one scheduler, drop consecutive duplicates, debounce, skip one, then subscribe with a disposable observer. `e3.b_2.c()` appears in all three scheduler slots, and views are touched in the callback, so it is probably the main-thread scheduler.

I want readable calls that keep exactly this behavior. I will use `RxTextView.textChanges`, `map`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, `distinctUntilChanged`, `debounce` with the same 1000 ms on the main thread, `skip(1L)`, and `subscribe` with a `DisposableObserver<String>`. The order matters. Skipping after the debounce drops the first debounced value, which is the text already in the box when the subscription starts, so the initial text never triggers a search. The main-thread debounce scheduler keeps the callback on the UI thread. The observer body stays as it is. I still need to check how the returned disposable is held and disposed, because that part of the code should not change.

The discount helpers `applyAmountDiscount`, `calculateItemDiscount` and `applyItemDiscount` return `d_2<Double, Double>`. I am switching them to `androidx.core.util.Pair`. It is a plain immutable holder, it needs no new code in the project, and the Philippines variant of this fragment is making the same switch for `calculatePromotionQuantity`. The values stay the same: (amount after discount, quantity) on the early equal-amount return, (0.0, total) when the quantity is not enough, and so on. Callers read these pairs, so I need to confirm they use `first`/`second` in a form that works with `Pair`. That accessor shape is the main risk of this swap.

`checkPromotionLimit` tests `limitError` with `instanceof` against `InvoiceCountLimit`, `UsedCountLimit` and `CustomerRequired`, and reads `.limit` from the first two. Those types now exist as `InvoiceCountMaxError`, `UsedCountMaxError` and `CustomerEmptyError`, so the checks and casts need the new names. The message resources and dialog handling stay as they are. If any check misses, that limit error falls through and its dialog is not shown, so all three have to match.

The same search-pipeline conversion is being done in `ListWeighItemFragment` and `PaymentDebitDialog`, and that dialog's disposable field becomes a `CompositeDisposable`. I should also search the project for any other users of these short-named helpers so none are left half converted, and confirm the rxbinding4 and rxandroid dependencies are declared in the build.

Tests should pin down the return values of `calculateItemDiscount`:
- a matching gift item whose invoice quantity is at or below the condition quantity gives (0.0, total);
- a non-matching item below the condition quantity gives (0.0, total);
- when the selected quantity exceeds what is allowed, the allowed quantity comes back paired with the total.

For `applyAmountDiscount`, an amount equal to the total should return (amount, quantity). Each of the three limit errors should produce its dialog. For search, a UI or Robolectric test should check that typing and then pausing triggers exactly one search, and that the initial text does not.